The partners-through-loan query is unusable from outside the class. Its Data, Loan, Partner and User classes hold their fields as private properties, so callers cannot read the loan, its partner list, or any partner's name, photo, phone numbers, email or linked user and company. Screens that list the loan's partners need to read these values from the parsed response. The response model should expose them as public read-only properties, the same way callers read other query results.

Today GetPartnersThroughLoanQuery declares its nested response classes with private constructor properties. Data holds the loan. Loan holds typename and partners. Partner holds typename, id, guid, fullName, profileImgUrl, phone, unformattedPhone, unformattedOfficePhone, email and user. User holds typename and company. The mapper code inside each class fills these and can read them, but nothing outside the class can. A caller that gets a parsed Data back can do nothing with it.

The fix is to drop the private modifier so each constructor parameter becomes a public val. That keeps everything read-only and leaves the constructors, RESPONSE_FIELDS and the mapping logic as they are. I could add getter functions or turn the classes into data classes, but that is more churn than needed. Plain public vals match how callers expect to read query results. The query's own guid variable on the outer class stays private, since it is input and not response data. The Company class further down probably needs the same treatment so the company's fields are reachable too, and I'll check that. Nullability stays as declared: loan, partners, entries within partners, and most Partner fields can be null, so callers must handle those cases.

Callers that map partners into contact models will now compile against these properties, so they need a look. A test should parse a sample response and assert that loan.partners yields partners whose fields and user.company come through. It should also cover a null loan and a null partners list.